One-time jobs interfere with each other. When two one-time jobs are scheduled in the same thread pool with different execution times, they cannot be relied on to each fire once at their own time, because every one-time job is registered under the same shared schedule name. The later registration can affect the earlier one. Each one-time job should run exactly once, close to the time it was given, regardless of what other one-time jobs exist in the pool. The integration test should cover two such jobs and check when each one actually runs.

Right now `addOneTimeJob` turns a one-time job into a repetitive job with a calendar repetition of type NONE. Both the `CalendarJobMeta` built in `getCalendarJobParamsForOTJ` and the `RepetitiveJobInfo` use the fixed repetition name "OTJ". The time of execution lives on that calendar meta. If schedules are keyed by pool and repetition name, which seems likely, then a second one-time job in the same pool overwrites the first one's schedule. One of the two then runs at the wrong time or not at all. The existing test hides this because it schedules only a single job, 102, and cleans up by deleting the repetition "OTJ" through a `RepetitiveJobInfo`.

The simplest fix the code points to is to give each one-time job its own repetition: name it "OTJ_" followed by the job id. I also want `addOneTimeJob` to read the name back from the calendar meta rather than repeat the literal, so the two places cannot drift apart again. I considered keeping the shared name and tracking per-job times some other way, but that works against how the repetition model stores a schedule. A per-job name keeps the one-to-one mapping between a one-time job and its schedule. Two things still need a look. First, whether `deleteJob` also removes the per-job repetition, or whether those repetitions pile up. Second, whether anything stored earlier under the plain "OTJ" name needs handling.

The test should schedule jobs 102 and 107 in the same pool, due at now plus 2000 ms and now plus 4000 ms. It should check:
- `getSchedulerDetails` still reports repetition "calender" and status "true".
- Neither job has run immediately after scheduling.
- Both eventually reach exactly one run.
- After a further 1500 ms sleep, each is still at one run.

A run count alone cannot prove that each job fired at its own time. So `CountingJob` should also record the time of its last run per task id, and the test should require each recorded time to be within 1000 ms of that job's due time. I record the timestamp before incrementing the counter. That way, once `waitFor` sees the count, the timestamp is guaranteed to be there.

Cleanup also has to change. Deleting a repetition named "OTJ" no longer matches anything, so the test should delete each job with `deleteJob` instead.